When a screen such as the elder detail page is told to refresh while its data is still loading, the request is silently dropped. The screen then keeps showing stale data, for example an old address. Also, the system back key does not behave like the title-bar back button. Both should work as users expect.

Today LoadingView.refreshData returns early whenever isLoading is set, and BaseCommonActivity.refreshData also skips the call when the pager reports it is loading. Suppose a save elsewhere changes the elder's address after a load has already read the record. The refresh asked for at that moment is lost, and the old result stays on screen. Simply allowing a second concurrent load would race two results. So instead I keep one pending flag. When a refresh arrives mid-load, I note it. After showResult runs, I clear isLoading, read and reset the flag under the same lock, and start one new load outside the lock. Several requests during one load collapse into a single reload. The activity-level isLoading guard then has to go so the request reaches the view.

Separately, onBackPressed should route through onClickBackButton. Then the hardware back key gets the same save prompt and result handling as the title button. The MineTest push-settings test can press back directly. A test should hold a load's result on the main looper, change the address, request a refresh, and expect the new address. It should also check that back after an avatar change gives RESULT_OK.